The payment-card upsert callable, like the other storage callables, calls the database and insertion adapter through short names such as c(), g(), p(), f() and returns l0_2.a. This makes the transaction flow hard to read and check. It should say plainly what it does, with unchanged behaviour.

UpsertPaymentCardsCallable.call() opens a transaction with c() and writes the list through g() on the card insertion adapter. It marks success with p(), returns l0_2.a, and closes the transaction with f() in a finally block. The comment already spells out the ordering: p() runs only once g() has written the whole list, and f() runs either way. That holds only if a reader trusts what those letters mean. I rename the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE. I keep the try/finally shape exactly, so a failed insert still ends the transaction without marking it successful.

PaymentCardsDao_Impl, the barber callables, the delete callables and the recent-search callables get the same renaming at once, so the field types and adapters resolve together. The comment's letters may also need updating to the new names. A test should pin down two things. A successful upsert commits all cards and yields Unit. An exception during insert leaves no partial rows.